The filter accept and reset buttons on the franchise screens start a background thread for every click, just to wait 200 ms and then hop back to the UI thread to toggle the filter sheet. That is wasteful and untidy. The same delayed toggle should happen without creating an extra thread each time.

Right now onClick in LogicFilterSecondClickListener calls hideKeyboard, then starts a thread that calls Thread.sleep(200) and then activity.runOnUiThread { activity.clickActionFilter() }. The sibling listeners and the accept, accept1 and clear handlers in FranchiseResultNewActivity follow the same pattern. A whole thread only to sleep is pointless, since the main looper can schedule the call itself. So I'll post the call to the activity's decor view with postDelayed and a 200 ms delay. The call still lands on the UI thread, so runOnUiThread isn't needed. In the activity I can post on the clicked view (it) instead. Once no thread is started, the kotlin.concurrent.thread import has no users and comes out.

Ordering stays the same. The posted call runs later, while offset is set to 0 and setToolbarInvest runs right away, as the comments say. One difference: a posted runnable is probably dropped if the view is detached, which is fine for a toggle. A test should check that clickActionFilter doesn't run at once and runs on the main thread once the looper advances past 200 ms.